The password setting screen reads and stores the password, and shows its validation toasts, through utility classes with unclear one-letter names such as `V` and `z_2`. Reading the code, nobody can tell what it does. The other password screens are being moved to the descriptive utilcode API at the same time. This screen should read the same way and behave exactly as before. Its save routine should also be reachable by a static entry point, like its siblings.

`PasswordSettingFragment` checks in `initView` whether a stored "password" is non-empty. If so, it forwards to `PasswordFragment` and finishes the activity. `savePassword` checks that both edit texts are non-empty and show their hints otherwise. It checks that the two entries match, showing `password_error_prompt` otherwise. It then stores the value and finishes. All of this goes through `z_2.a("").b(...)`, `z_2.a("").c(...)` and `V.b(...)`, whose names say nothing. Judging from how they are called, they are probably a named preferences getter, a preferences setter and a short toast. I will swap them for `SPUtils.getInstance("")` with `getString` and `put`, and for `ToastUtils.showShort`. The empty preference name stays as it is so that the stored value is still found. The sibling fragments do the same: `PasswordChangFragment`, `PasswordEnterFragment` and `PasswordFragment`.

I keep the validation order, the trimming and the messages unchanged. Only the names change. As in `PasswordChangFragment`, I add a static `invokeSavePassword(fragment)` so the private `savePassword` can be driven from outside. This follows how `PasswordEnterFragment` exposes `inputComplete`, and avoids making the method public. The imports of `V` and `z_2` go away. A test should cover several cases. An existing password must redirect. An empty field or a mismatch must toast and store nothing. A matching pair must be stored under "password" in the preferences opened by `SPUtils.getInstance("")` and finish the activity.